The app-wide field `zoomLevel` on the application state does not hold a zoom level. It holds the type of the selected Teilgebiet: all Anlagen, one Teilgebiet, or the current Anlage. Code that reads it compares it with TeilgebietItem types and passes it on as "TeilgebietTyp". The misleading name makes the selection logic in the spinner listeners, titles and sync scopes hard to follow. Please give it a name that matches what it holds, with no change in behaviour.

In the Pendenzen spinner listener, `zoomLevel` is set to `selectedItem.getTeilgebietTyp()`. The old value is then compared with the new one, together with the Teilgebiet id kept in `scrollPosition`, to decide whether the context changed or whether loaded data can be reused. The field holds a TeilgebietItem type every time it is written. Elsewhere it is checked against `TeilgebietItem.TeilgebietTypAlleAnlagen` and passed to the sync service under the extra "TeilgebietTyp". So the problem is only the name. The state itself is correct.

I'm renaming the field on SambesiMobile to `selectedTeilgebietTyp` and not adding a separate field next to it. Two fields for one fact could drift apart, and every reader already treats the value as a type. In this listener, the locals `previousZoomLevel` and `newZoomLevel` become `oldTeilgebietTyp` and `newTeilgebietTyp`. That pairs them with the existing `oldTeilgebietId` and `newTeilgebietId`, so the same-context check reads naturally. I'm also updating the comments that still talk about zoom levels. `scrollPosition` is just as misleading, because it actually holds the Teilgebiet id, but I'm leaving it for a separate step to keep this one small.

Every reference has to move together, or the build breaks. That means the app defaults and the reset on login (both set 1), CockpitUebersicht, KnotenpunktSelectListener, PendenzenUebersicht, LastChangeSyncer and PendenzenHistorieFragment. I still need to check for any place that saves or restores the field by name, such as preferences or saved state, because a string key would not fail at compile time.

A test should check that reselecting the same item does not reload data that is already loaded. It should also check that a change of type alone, with the same id, counts as a new context.